Code that works with the app's storage folders (downloads, lyrics, skins, backups, images) reaches the folder helper and its state field under several different names. The download writer and reader should find each folder the same way, so a file saved under a download path is read back from that same path.

Here the download entry reads `FileStorage.mode` and builds `adContainers` with `FileStorage.buildPath(StoragePaths.downloadPath, "Downloads")` plus the hash of the rewritten URL. The code that reads the file back in c_2 uses `storageState` and `buildPath`. `ThemeManager` uses `mode` and `getPath`, and other callers use `getSubDir`, `getStorageDir`, `resolvePath` and `resolveDirectory`. I am replacing all of these with one `FileStorage` that has a single `state` field and a single `resolveDir(path, name)`. That method creates the directory if it is missing and returns the configured path unchanged. A shim for each old name would keep the drift going, so I move every caller to the one name instead.

This call site only needs the rename, and the unused `storageMode` read stays. The name argument is ignored, and a file name is appended directly to the result. So this relies on each `StoragePaths` value ending in a slash, which I should check. The mirror rewrite here starts from a different prefix than c_2's does, and that mismatch still needs a look. Tests should check three things: a missing directory gets created, the path comes back exactly as passed, and writer and reader build the same path for the same URL.